The member count shown under each group or channel in the group list is wrong. It shows a stale figure instead of how many people the group actually has. After members are added or removed, the row should show the real current count, so users can trust what the list tells them.

Right now GroupAdapter's row builds the members label from grp.getCachedCount(). It uses the plural seldenia_members string when the count is above 1, and seldenia_member for 0 or 1. The cached figure is probably set once and not refreshed when the membership changes, for example when someone is added through the picker. So the row drifts from the real member list. The group object already exposes getContactCount(), which should reflect the members actually held. Reading that is simpler than adding more places that update the cache.

I keep the threshold and the plural rule exactly as they are. Only the source of the number changes, in both branches, so the label and its plural choice always agree. Whether getContactCount() is filled in when the list is bound still needs a look. A test should add a member to a group and then check that the list row shows the new count with the right singular or plural word.